When I open the detail of one event on a payment title, the quantity total is wrong. In the procedures and supplies view, the procedure quantity shows only the last procedure or other-movement row instead of the sum of all of them. The same happens for the rows of an extra event. The screen and the CSV export should both show the sum of the quantities of every row in the group.

In the event detail logic, the quantity for each row is computed as getTotalQuantAux3() plus the row's quantity and then written to TotalQuantAux. TotalQuantAux3 is reset to zero and never updated on these paths, so every iteration overwrites TotalQuantAux rather than adding to it. This happens in two places: the extra-event branch, and the fallback branch for movements that are neither "I" nor "P". The value totals in the same places already accumulate correctly through getTotalAux().add(...), so only the quantity is affected.

The fix is to accumulate onto getTotalQuantAux() itself in both places, the same way the value total does. I could instead keep TotalQuantAux3 up to date, but nothing else reads it here, so that would add state without a purpose. In the fallback branch, TotalAux3 is also folded into the value total, but it is zero, so it does no harm and I am leaving it alone.

A test should run detailing2 with several P, other-movement and I rows and check that the procedure quantity, the supply quantity and the overall quantity are sums. A second test should check that an extra event with two rows sums both their values and their quantities.